Clicking a column in a chart should select its series and show handles on each of that series' columns, the way other selectable chart parts show theirs. Today the click has no visible effect on the columns: no handles appear, so the user cannot tell what got selected. What is wanted is that after a press and release on one column, the series' columns all carry visible selection marks and nothing else on the chart changes. A regression test should confirm this through the real component's mouse handling.

The series' items live in ObjectList, which acts as a chart item for its owner group. Its visit walks the items from last to first and adds them to the cell region, but it never marks the group's own shapes, and that is where the selection handles would be drawn. Its isDisplayed also returns true only when the owner has at least one visible child. That probably ties whether the list is shown at all to its labels, so a series whose labels are hidden is skipped even while its group is visible and selected.

I want the list to follow the group instead. In visit, I first let the owner mark its shapes, meaning its selection marks, by calling owner.onChange on the region, and then walk the items as before. An empty list still adds nothing beyond those marks. isDisplayed becomes owner.isVisible(), so the shapes carry handles whenever the group is shown, and labels carry them too where they are shown. Making labels visible just to get handles would be the wrong fix, because it changes what the chart shows. How onChange marks the region still needs a look, to be sure it only touches the group's shapes.

The test builds a JChart at 400 by 300 and paints it onto a white image with a clip. It finds North's first column by scanning row 240 for the colour 0xFF9999FF, then dispatches MOUSE_PRESSED and MOUSE_RELEASED a few pixels inside that column and paints again. Every pixel that differs between the two images must lie on a pixel that had the column colour before, and at least three must differ. That checks the handles land on the columns and nothing else moves.